The settings screen no longer builds. Its helpers and the settings activity have renamed the members it relies on: the repository call that lists every diary entry for export, the remote-config loader, the share link and support address getters, the toast helper, and the activity's theme field. The screen still calls the old names. It should compile again and behave exactly as before. That means exporting all entries, picking the light or dark dialog style, sharing the app link, addressing feedback mail, showing the "cleared" toast and the about dialog. It matters because every settings action is blocked until then.

The settings fragment is a thin layer over several collaborators, and each one it touches has been renamed. It exports through AdRequestFactory.saveEntries, passing repository.getAllEntries() in two places. One is the normal path. The other is the permission result for request code 104, when write access is granted. In onActivityCreated it builds a RemoteConfig and calls load(). The share action appends appInfo.getShareUrl() to the share body. The feedback mail and the about dialog both read appInfo.getSupportEmail(). Clearing tag suggestions confirms with ToastHelper.show. The save_all and local_backup dialogs pick AlertDialogLight when ((ActivitySettings) getActivity()).themeMode equals 1, and AlertDialogDark otherwise.

The cause is purely one of naming. The collaborators now expose getAllSummaries, fetchConfig, getAppDownloadLink, getEmailId, showToast and a theme field on ActivitySettings. Until the fragment follows, it does not compile. I will update each call site to the new name and leave the logic alone. I could add old-name aliases in the collaborators, but that would keep two names for one thing and spread the inconsistency. The renamed members look like the names the rest of the project is settling on, for example LApplication.getAppContext in the rich-text and view-entry screens. So following them here is the consistent choice.

One rename needs more than a glance. getAllSummaries may not return the same type that getAllEntries did. The word "summaries" suggests a lighter projection of each entry. AdRequestFactory.saveEntries still needs to accept that type, and it must still write full entry text into the exported text or PDF. If summaries leave out the body, the export would quietly lose content. I need to check that signature and what the summary objects carry before I trust the swap. Likewise, fetchConfig should still fill in the values that the share and email getters read. If it works asynchronously where load did not, a share tapped very early might append an empty link. That behaviour is worth a look.

The theme check keeps its meaning: a value of 1 selects the light style, and any other value selects dark. The comments in save_all and in the about-dialog branch mention the field by name, so I will update them to say theme. The about dialog deliberately reads LApplication.getThemeMode() rather than the activity field, and I keep that as it is. Only the comment wording that names the activity field changes. The clear_tag_suggestion branch still calls updateClearTagEnabled after the toast, so the entry disables itself once the list is empty.

Nothing else in this file should need touching. Other files in the project move to the same names at the same time, such as the rich-text screen's use of setImages and the font option's getPath. I assume anything else still using the old names is handled alongside. A full build will confirm that no caller was missed.

A test should pin down that the screen compiles and that each action behaves as before. Save-all, and the permission-granted path for request 104, should hand the repository's full list to saveEntries with the chosen pendingSaveFormat. Theme value 1 should give the light dialog and other values the dark one. The share intent text should end with the download link from the remote config. The feedback intent's EXTRA_EMAIL and the about dialog's email view should both show the configured email id.